The per-type report configuration class is called `PreferenceStore`, but it holds report settings such as endpoint, retention days, random-UUID flag, upid, oaid and channel. It is not a preference store. That misleads anyone reading the report code. The type should be renamed to describe what it holds, and every use should be updated so the project still builds with no change in behaviour.

`SdkUtil.getConfigItem` looks up a `StoreSelector` under the config tag in `ReportManager.obtain().stores` and returns null when there isn't one. For "alltype" it tries the "oper" store first and falls back to "maint" only when that is null. Otherwise it defers to `selectStore`. The returned object exposes `endpoint`, `retentionDays`, `randomUuid`, `upid`, `oaid` and `channel`, so the name `PreferenceStore` is wrong for it. I'm renaming the type only. Renaming fields like `maintStore`/`operStore` or `primaryStore` would widen the change without adding much.

The rename has to reach every reference. That means the import and return type here, the fields and `selectStore` in `StoreSelector`, the locals in `EventReporter` and `ConfigSlot`, and `HostConfig`'s fields, constructor and Javadoc. There I'll also rename the local `preferenceStore` to `settings`. Other files still need a search for any leftover references. The behaviour stays identical, so a test should check that "alltype" returns the oper settings when present and the maint settings when oper is null. It should also check that an unregistered tag gives null.